The follow list activity does not build against the real AndroidX libraries. Its result launcher is a cast to a type that is not the library's launcher. Its two horizontal lists create their layout managers from an orientation constant instead of a context and set orientation through a method with an unclear name. The scroll listener on the follow list is attached the same unclear way, and one import points to the wrong package. The screen should compile and behave as intended: two horizontally scrolling lists, a working scroll listener on the follow list, and activity results delivered to its callback.

The activity registers for an activity result in a field initializer and casts the returned value to `ResultLauncher` from a `result` package. It also imports `ParamMap` from an `analytics` package, which probably is not where that class lives in this project. In the layout setup, each `LinearLayoutManager` is built with `LinearLayoutManager.VERTICAL` passed as the only argument, then given `LinearLayout.HORIZONTAL` through `k1`. The follow list gets its `ScrollListener` through a method named `i`. None of these names match the public AndroidX API. `LinearLayoutManager` has no constructor that takes only an int, so this code cannot compile against the library.

I will switch to the library's own API. `registerForActivityResult` with `StartActivityForResult` already returns a typed launcher for `Intent`, so the field can take that type and needs no cast. Each manager is built from the activity, which is probably what `this` refers to at that point, and then set to `LinearLayoutManager.HORIZONTAL` with `setOrientation`. The listener is attached with `addOnScrollListener`. I keep one manager per list, because the existing comment explains that a layout manager can belong to only one RecyclerView. I am not considering keeping a cast, because the cast is the reason the type is wrong.

The constructor that takes a context starts out vertical, so the orientation call still matters. `LinearLayoutManager.HORIZONTAL` probably has the same value as the `LinearLayout` constant, so the orientation the code aims for stays horizontal.

The other detail activities need the same launcher fix: styling, profile and movie details each cast to `g_2`. `StylingDetailsResponseHandler` reads `loginLauncher`, which has to become `resultLauncher`. The profile details activity uses `ResponseType` where the JSON classes probably expose `HttpMethod`. A test should check that both lists lay out horizontally, that scrolling the follow list reaches `ScrollListener`, and that a result from a launched activity arrives at `FollowListCallback`.